In the live-TV window's handler for the second page-source fetch finishing, the local that holds the channel-matching pattern is named `Local_Match`. This breaks the lowercase `Local_` naming the rest of the method uses. It should be renamed so the code reads consistently. Behaviour must stay exactly the same.

In `多线程3$取网页源码2完毕`, a string `Local_Match` holds the pattern `<a1>(.*?)</a1><a>(.*?)</a>`. That string goes into the regex helper's create-expression call, and the match then runs over the already-clipped channel fragment `截取`, not over the returned source. Nearby locals such as `Local_源标题` follow a `Local_` prefix plus a lowercase or plain name. The capitalised `Match` is the odd one out, so I want to rename it to `Local_match`.

The variable is used only in the declaration and in the single call to `创建表达式` right after it. Renaming those two spots is enough, and the pattern text and the `true, true` flags stay as they are. Java locals are method-scoped, so nothing outside the method can be affected. No new test is needed beyond checking that the channel list still parses the same way from a sample fragment.